Two problems in the VideoView-based player. First, when a stream carries an ID3 metadata track, the device reports that track without a format, and the text-track wrapper assumes a format exists and fails while preparing. Such a track should instead show up as a hidden "metadata" text track that is not forced and has no type. Second, the buffered range should follow the percentage the device reports through its buffering updates, and it should start from zero again after a reset and re-prepare.

TimedTextTrackWrapper reads trackInfo.getFormat() on API 19 and above and checks KEY_IS_FORCED_SUBTITLE and the mime type. Metadata tracks such as application/id3 probably come back with a null format, so the first containsKey call fails. Skipping the whole format block when getFormat() is null is enough, because the defaults already cover it: forced stays false and type stays NONE, which is exactly the pre-KitKat path. Kind, language and the hidden mode come from elsewhere in the wrapper and are unaffected, since they do not depend on the format.

For buffering, getBuffered() currently computes the range end from player.getBufferPercentage() on the VideoView. That is a separate source from the onBufferingUpdate callback we attach to the prepared MediaPlayer, so the two can disagree. I will cache the percentage in a bufferPercentage field, set it in onBufferingUpdate and zero it in onPrepared. Otherwise a re-prepare after reset would report the old percentage until the first update arrives. Reset itself already gives an empty range because mediaPlayer is null.

The tests need to cover three things. The first is a metadata track with a null format: no crash, the usual prepare events, HAVE_METADATA, kind "metadata", mode HIDDEN, type NONE, not forced. The second is a 40 % update on a 95.5 s duration: it fires a progress event and gives [0, 38.2]. The third is that after reset the range list is empty, and after a fresh prepare the range end is 0.